When the home-screen cells are not square, a folder icon's miniature preview does not fill its icon slot the way other icons do. The tinted backdrop and the folder's pages come out as a rectangle pinned to the top-left, leaving an uneven gap. Folder previews should appear as a square tile the same width as an icon, with the folder's pages centred inside it.

The container sizes itself to a 3×3 block of cells, so its dimensions are `getCellWidth() * 3` by `getCellHeight() * 3`. It then shrinks by the smaller of `icon.iconWidth / width` and `icon.iconWidth / height`, with the pivot at 0,0. Both ratios use `iconWidth`. When cells are wider than tall, the longer side is scaled down to exactly the icon width and the shorter side falls below it. The white `previewView` and the pager share that rectangle, so the preview is lopsided and hugs the top-left corner.

I want the container to be a square whose side is the larger of the two dimensions, scaled by `iconWidth / side`. The scaled tile is then exactly icon-width on both axes. The backdrop fills the whole square. The pager keeps its real 3×3 cell size so the pages lay out as they do on the home screen, and I centre it in the square with `Gravity.CENTER` instead of stretching it. Stretching would distort the app grid.

When cells are square, `side` equals both dimensions and nothing visibly changes. A test should check, with non-square cells, that the layout params are side×side, that the scale times side equals `iconWidth`, and that the pager sits offset by half the size difference.